The audiobook player's review handling talks to its review sender through a type named `q_2`, which sits in the media session support package and calls its methods `l`, `o` and `E`. Nobody reading the finish-page or review-saving code can tell what these do. The scribble sync manager holds the same object in a field typed `q_2`. The review sender should live with the reader code under a name that says what it is, and it should expose methods named for what they do. Behaviour must not change: create, update and delete of audiobook reviews should work exactly as they do now.

Today `showFinishedPage` lazily builds the sender. It puts it in `transformer.scratchBuffer`, built from the presenter's `ServiceRegistry`, `BookDataStore`, the current `MooBookItem` and the constant 8. When the review is saved, the code casts that buffer to `q_2` and calls one of three methods. With no `reviewId` it calls `l(current, current.illustrator, review)`. With an existing id and content that is exactly `""`, it calls `o(reviewId)` and then resets the playback's title, remark and action and saves it. Otherwise it calls `E(current, reviewId, review)`. None of these names says create, delete or update, and the class's package ties it to media session code it has nothing to do with.

I'm moving this into the reader package as `ReviewClient`. It keeps the same four-argument constructor, so the construction in `showFinishedPage` only changes its type. The three calls become `createAudiobookReview`, `deleteAudiobookReview` and `updateAudiobookReview`, with the same arguments in the same order. I could have left `q_2` where it is and only wrapped it. That would keep the misleading package and give two names for one thing, so a clean move is better. The `scratchBuffer` field stays untyped and every use still casts, so the cast sites have to change together. `ScribbleSyncManager` also declares a `session` field of the old type, and it must switch over too. I still need to check for any other references to `q_2` before deleting it.

The empty-string rule is unchanged. Only `closingRemark.equals("")` triggers deletion, and whitespace-only text is still sent as an update. A test should check that each branch reaches the matching new method with the right arguments. It should also check that the delete branch still clears and saves the playback row, and that the client is built only once.